Toast calls throughout the task and thread classes pass a bare 0 as the duration to ViewUtils.toastOnUI. Readers cannot tell what that number means. The duration should be written with Android's named toast length, so the intent is readable and consistent across the codebase.

In ObtainWishInfoTask, onPreExecute shows the network_err string when NetUtils.checkNet() reports NetType.TYPE_NONE. The post-execute path shows empty_data when the result is null. Both calls hand ViewUtils.toastOnUI a literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so behaviour should not change. The magic number just hides the intent, and it would silently break if toastOnUI ever began interpreting its last argument differently. I'm using the framework constant rather than a project-level alias so the meaning is obvious to any Android reader, and I'm adding the android.widget.Toast import.

The same pattern appears in other classes: SupportArticleDiscoverThread, LoveArticleThread, PhotoAlbumTask, ObtainWishListTask, ChapterSelectListTask and CancelGuanzhuTask. I'll replace the literal in each of them and add the Toast import where it's missing. There's no logic to test beyond confirming the toasts still appear with a short duration. A quick check that toastOnUI's duration parameter takes an int compatible with Toast lengths is worth doing.